Several test suites across modules set up the app context and an online network, which the scan tools check before each step. Some share a helper from the znsm test package, and HomeFragmentTest repeats the same setup inline. There should be one shared way to do this that every module's tests can use.

Today `connectScanTools()` in the znsm test helpers does three things. It initializes `AppContext` with the Robolectric application. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It sets that on the `ConnectivityManager`'s active network. Tests in other packages, such as smzs, jxjb and scan_smzs, import it from `com.garrilix.znsm`. HomeFragmentTest copies the same steps by hand, looking up the manager through `ConnectivityManager::class.java` instead of `CONNECTIVITY_SERVICE`, which amounts to the same thing. That leaves two copies, and a dependency on znsm's test code from unrelated modules.

Some of these tests and the znsm helpers already use `TestServer` from `com.garrilix.common.network` for the mock backend (`drain`, `server`), so I'm putting the setup there as `TestServer.connect()`. Then every call site switches to it, and the znsm helper keeps only `idleUntil` and the backend helpers. I still need to check that the module holding `TestServer` has Robolectric's shadows and `AppContext` on its classpath. Order matters in ToolScanFragmentTest: connect has to stay before `appContext` assignment and `drain()`. The existing tests should keep passing unchanged. They pin down that the tools see a connected network and an initialized context after the switch.